The selector dialog builder is written against opaque single-letter types and methods, such as a fragment manager type called `l` and a cancelable setter called `h3`. This makes the code hard to read and hard to maintain. It should use the readable support-library FragmentManager and setCancelable names, with the same dialog behaviour as today.

SelectorDialogBuilder holds a fragment manager typed as `l` from android.support.v4.app and accepts that type in its constructor. In showDialog it creates a SelectorDialogFragment, sets the listener, calls `h3(cancelable)` and shows the dialog. The names make it unclear what happens. The type is really the support FragmentManager and the call sets the dialog's cancelable flag. I rename the import, the field and the constructor parameter to FragmentManager, and I call setCancelable. Nothing else changes: no new wrapper or adapter, because the builder only passes these through.

Callers have to follow. CountryHelper.showCountryPicker takes the manager, so it switches to FragmentManager. SplashActivity passes getSupportFragmentManager() and calls the builder's readable setters. SelectorDialogFragment now extends AppCompatDialogFragment, which is where setCancelable has to resolve, and its own showDialog signature probably needs a look so it matches. A test should check that a builder with cancelable set to false produces a dialog that cannot be cancelled.